The execution log and project log HTML reports insert raw log text into the page. Any log line containing <, > or & gets read as markup, which garbles or breaks the page. Logs should display exactly as written. Separately, writing a report file to a bare file name with no directory part fails, and it should just work.

Today the LOG_CONTENTS value in ExecutionLogHtml and TestProjectLogHtml is the output of ReportUtil.fileRead, used as is. That text comes already wrapped in a <pre> element, so whatever the log holds becomes HTML. I can't simply escape the whole string, because that would turn the wrapping <pre> and </pre> into visible text. So I'll add a helper that escapes &, < and > and then restores only a leading <pre> and a trailing </pre>, anchored with ^ and $ so that pre tags inside the log stay escaped. & has to be replaced first, or the entities just produced would be escaped twice. I'd rather not change fileRead itself, since other callers probably expect its raw output; that still needs a look. Both log writers then wrap their fileRead call in the new helper.

In the file writer, File.getParentFile() returns null for a path without a directory component, so parent.exists() throws. I'll guard that call with a null check. A test should check that "<pre>a<b\n</pre>" becomes "<pre>a&lt;b\n</pre>", that a & is escaped once, and that writing to a bare file name succeeds.